The referral landing and welcome pages need routers that open their next screens. Today the landing's program, terms and reward texts have no way to open on the referral detail page, and the welcome page cannot move on to the landing. Both should use the existing referral navigators.

Today ReferralDetailNavigator implements only ReferralDetailNavigation. Its goToReferralDetail puts the content string into a bundle under "content" and calls navigate with action_goToReferralDetailPage. The referral landing's pages expect a ReferralRouter, whose navigateTo(content) opens a text on the detail page. Rather than writing a separate router class that repeats the same action and bundle, I make this navigator also implement ReferralRouter and forward navigateTo to goToReferralDetail. That keeps one place that builds the bundle. ReferralLandingNavigator gets the same treatment: it implements ReferralRouter.Welcome, and goToNext forwards to goToReferralLanding.

I also switch both navigators from navigate to push. I still need to check that push on NavigationRouter accepts an action id plus an optional bundle, and what it does differently on the back stack. ReferralRouter extends ModalNavigator, so NavigationRouter probably already covers its members, but I should confirm that. A test should check that navigateTo passes the exact content string in the "content" bundle to the detail action, and that goToNext reaches the landing action with no bundle.